The banner indicator in BannerHelper overrides methods named `a()` and `b()`. These names say nothing about which drawable is the selected dot and which is the normal one. Readers should be able to tell the two indicator states apart from the method names alone.

Inside BannerHelper, an anonymous indicator subclass overrides `a()` to build the selected dot: a white pill, 9 dp wide and 4 dp tall, with 2 dp corners. It overrides `b()` to build the normal dot: a 4 dp square with 2 dp corners in `color_66FFFFFF`. Only the comments and the drawable bodies tell the two apart. I want to rename the overrides to `createSelectedDrawable()` and `createNormalDrawable()` and leave the drawable bodies exactly as they are.

These are overrides, so the superclass must declare methods with the new names, or this stops compiling. The parent indicator class and any other subclasses still need a look. The same pass also moves the refresh callbacks in the team activities from `RefreshKernel` to `RefreshLayout`, so the dependency is probably changing together with this. A quick check is to run the app and confirm the banner still shows the white pill for the current page and the translucent square for the others, which catches any swap of the two drawables.